The connection class in app.utils.connman is named Connection2. The name is unclear and says nothing about what the class represents. It should carry a descriptive name that marks it as a MongoDB connection. Every tab, dialog and factory that takes a connection should use that name, so the code reads plainly and stays consistent.

RolesTab imports app.utils.connman.Connection2 and takes it in both its static create factory and its public constructor, then hands it on to BaseTab through super. The same type appears throughout the UI code in the same way. UserManagementTab, AggregationComposite, GrantRolesDialog, MapReduceTab and AllStatsTab all take or hold a Connection2, and so do overridden methods such as refreshTab and fetch. The "2" suffix tells a reader nothing. I am renaming the type to MongoConnection rather than wrapping it or adding an alias, because a plain rename leaves behaviour unchanged and avoids two names for one thing.

For RolesTab the work is only the import and the two parameter types. The create-then-initialize order and the call to super(parent, SWT.NONE, connection) stay the same. The class itself, BaseTab's constructor and every other user across the project probably need updating together, or the build breaks. I should search for remaining references, including overrides like refreshTab, so that no signature mismatch is left. A compile of the whole project, plus a quick check that tabs still open with a connection, should pin this down.